Callers import the Lottie animation registry from several different packages: animations, animation, lottie and animationassets. Some Kotlin callers also reach the raw ids through Java-style getters like getORDER_TIME_OUT_LOTTIE(). This is confusing and easy to get wrong. We want one registry of bundled Lottie raw resource ids in a single package. Kotlin call sites should read each id as a plain property, so every screen picks up animations the same way.

Today this bottom sheet imports LottieAssets from the animations package. In setLottieAnimation it maps ComponentViewStatusType to a raw id through getter calls: SUCCESS goes to the order confirmation animation, INFORMATION to the empty state, and ERROR and every other status to the order time-out animation. Other screens import the same name from animation, lottie or animationassets. The cause is probably duplicate or wrapped copies of one registry. I am consolidating into a Kotlin object in a new assets package. Its @RawRes Int vals are read directly, so the get…() calls become property reads. I could add @JvmStatic or keep getters to avoid touching callers, but that would keep the scattered imports alive. A clean move is simpler.

Every caller has to switch its import to assets.LottieAssets. That includes ComponentView's default lottieRes, the worker, the Jalnetec panel and the other bottom sheets. Any remaining getter calls must be dropped too, so the old packages still need a search for leftovers. The status-to-animation mapping must stay exactly as it is. A small test should assert that SUCCESS, INFORMATION, ERROR and the fallback case resolve to the same raw ids as before.